Each server call in the app (the ads config, app lists, banner images) builds its own Volley queue. Every queue starts its own network threads and they are never stopped. So network changes and repeat fetches keep piling up threads. All requests should share one set of threads, and repeat fetches should start no new ones.

Right now SplashActivity.downloadBanner calls Volley.newRequestQueue with a fresh HurlStack on every banner. loadAds and both AppListFetcher methods also call Volley.newRequestQueue(context) each time. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops those queues. Anything that refetches, such as a connectivity broadcast, therefore leaves more dispatcher threads alive. I'll keep one RequestQueue in a static field on ApiConfig, which already holds the app-wide state. I'll add an accessor that creates the queue lazily on first use. It will build the queue from context.getApplicationContext(), so the shared queue never holds on to an activity. A static queue built from an activity context would leak that activity.

Calling queue.stop() after each request would also work, but it is fiddly with callbacks. One shared queue is simpler. The banner path loses its explicit HurlStack and takes Volley's default stack; I believe that default is also HurlStack on the API levels we target, but it still needs a check. The lazy null check is not synchronized. That is fine as long as every caller runs on the main thread, which I should confirm. The test should count NetworkDispatcher threads after the banners load, send CONNECTIVITY_ACTION, and assert that the count has not changed.